The flight list has two problems. First, when a search or reload finds no usable flights, the empty view appears. On some of those paths the screen does not end up in the same state as in the "arrives at 00" case. The date selector can stay disabled, and a reload in progress is never marked as finished, so the reload is not recorded as having ended on an empty result. Every empty result should leave the screen in one consistent state.

Second, the rule dialog sometimes splits refund, change and transfer text wrongly, or fails on it. This happens when the combined text lacks the expected headings or has them in a different order. Such text should simply be shown as it is.

The validation method has three paths that call showEmptyView with R.string.flight_empty_msg and return false. Only the first one, for an arrival hour of "00", sets isEmptyShow and re-enables dateItem. The other two are the nested else branch and the models.size() == 0 check, and both return without doing that. None of the three clears isreloading. So after an empty reload the date picker can stay disabled, and the reload flag stays set. I'll make all three paths do the same work. If isreloading is set, I set isreloadingemptyshown and clear isreloading. Then I set isEmptyShow and enable dateItem. A small helper would be tidier, but keeping it inline matches the existing branch and keeps the change local. Someone still needs to check how isreloadingemptyshown is read elsewhere, probably when deciding whether to hide the empty view on the next load.

In the rule dialog, the code treats the rules as one combined text when the texts repeat and refundRule is longer than 16 characters. In that case it splits refundRule on the indexOf positions of "退票规定：", "更改规定：" and "签转：". If a heading is missing, indexOf returns -1. If the headings appear in another order, the substring bounds go wrong and can throw. I'll add three guards. "更改规定：" must be present. It must come no later than "退票规定：", and that must come no later than "签转：". Text that fails these checks falls through to the non-combined branch.

These comparisons use <=, but because "更改规定：" must be present (index 0 or more), a missing "退票规定：" or "签转：" (index -1) cannot pass the orderings. For example, if "更改规定：" is present and "退票规定：" is missing, the check indexOf("更改规定：") <= -1 fails. Tests should cover that case. They should also cover well-ordered combined text, reordered headings, text with no "更改规定：", and an empty reload followed by picking a new date.